The local gallery's adapter is only created after the background media query has started, so the code that delivers results to it depends on a fragile ordering. The adapter should exist before loading begins, so the grid reliably shows every image found on the device.

In onCreate I set up photoGalleryObjects and the DataLoadViewHandler, start the loader view, and then start a thread that queries media. Per the comment, the adapter is fed only inside runOnUiThread. But the adaptor field is only assigned after that thread is started, just before gridView.setAdapter. Whether the UI-thread callback ever sees a null adaptor depends on how runOnUiThread schedules work, not on when the query finishes. That is an implicit ordering that is easy to break, and I would rather not rely on it.

The simplest fix is to build the ImageGalleryAdaptor right after creating photoGalleryObjects, before the thread exists, and leave gridView.setAdapter and the column calculation where they are. I am not moving setAdapter earlier, so the rest of the grid setup stays in its current order. The adapter still wraps the same list, so filling the list and notifying the adapter should work as before. The test should check that once the grid has two thumbnails, the grid's adapter reports a count of 2, so the data really flows through the adapter.